The neighbour-scanning loop in Queen carries a raw double cast of the result of getNeighbourInfo to a list of PointInfo. That cast adds compiler warnings and noise, and it is the only use of the java.util.List import. The loop should read cleanly and behave exactly as it does today.

Queen walks the neighbouring points when its energy is at least ego.M * 0.15F * 1.5, looking for an entity weak enough to attack for profit. The loop header casts b.getNeighbourInfo(ego) to a raw List and then to a List of PointInfo. That is an unchecked, rawtype cast. It only makes sense if the method ever returned something not typed as PointInfo. I expect the interface now declares a typed return that works directly in the enhanced for. That needs a check before I drop the cast, because if it still returns a raw or differently typed list, the loop will not compile.

The fix is to iterate the call result directly and remove the now-unused java.util.List import. The loop body, the entities lookup and the energy guard stay as they are. This goes with the same cleanup of redundant casts in Explorer and Breeder. There is no behaviour to pin beyond compiling without warnings, but an existing test that exercises the Queen attack path should still pass unchanged.